The face-selection dialog's photo picker launcher still points at the old picker contracts entry, reached through a nested `Factory`. Other screens now use the consolidated picker contracts. This dialog should follow the same convention so it builds against the unified API and launches pick-and-analyze the same way.

In `SelectFaceDialogFragment`, `pickerLauncher` is registered through `PickerContracts.Factory.pickAndAnalyze()`, and the file does not import the picker package that other screens now use. The other fragments and `PhotoPickerActivity` are moving from `contracts.PickerContracts` and `pipeline.MediaChains` to `picker.PickerContracts`, which exposes `photoPicker()` and `pickAndCrop(...)` as direct static methods. This dialog needs to match: import `picker.PickerContracts` and call `pickAndAnalyze()` on it directly. I keep the launcher's declared type, `ContractResultLauncher<ChainContract<PickerInput, AnalyzeStep.Output>, PickerInput, AnalyzeStep.Output>`, exactly as it is. That way a mismatch in the new method's return type fails at compile time instead of being hidden.

I still need to confirm that `picker.PickerContracts` really has a static `pickAndAnalyze()` with that signature. I also need to find any other references to the old `Factory` path and move them too. `onPhotoAnalyzed` stays as it is. A test should launch the picker from this dialog and confirm that choosing a photo still reaches `onPhotoAnalyzed` with an analyzed output.